Opening a link and falling back to an "Error loading URL" toast when no app can handle it is written out separately in the About screen and in several other places. The fallback should live in one place, so every link opener behaves the same and the message stays consistent.

In the About screen, openLink calls UrlOpener.openUrl inside a try block, catches ActivityNotFoundException, and shows a short "Error loading URL" toast. The same try/catch appears in the homepage click listener, both ad listeners, the YouTube screen and the RSS screen. UrlOpener.openUrl only starts an ACTION_VIEW intent and leaves the missing-handler case to each caller, which is why the block keeps getting copied.

I'll add a second method to UrlOpener that wraps openUrl with that catch and toast. I'll keep openUrl as it is and update its doc comment to say that it is the method that throws, so any caller that wants different handling can still use it. Each caller becomes a single call, and its ActivityNotFoundException and Toast imports go away. The null-context guards in the ad listeners stay outside the call. A test should check that a URL with no handler shows the toast with the same text and length and does not throw, and that a URL with a handler still starts the view intent.